Dragging a pivot field label on a sheet does not track the cell the pointer is actually over. The drag tool reads the pointer's cell and its fractional position from one shared, global position instead of the cell the sheet controller gives the tool for that hit test. It also takes the field labels from a generic area lookup that is cast to a field area. The tool should use the cell it was handed, both when testing a hit and on the following press. It should take the row or column labels from the pivot range's last layout, so label drags land on the right field and item.

Today `hit()` in `PivotFieldDragHit` reads row, column and the fractional `getRowEx`/`getColEx` from static `CellPosition` accessors. It accepts the hit when `extendSelection` is set. Otherwise Ctrl must be up and the fractional part must stay within 0.4 of a row (when `direction != 1`) or 0.25 of a column. It then walks the pivot ranges from last to first, casts `pivotRange.getArea(direction)` to `PivotFieldArea`, and derives `index` and `offset` from that same static cell. `down()` checks `selection.contains` against the static cell too, and types the selection as `view.CellSelection`.

The static cell is not tied to this tool's hit test, so it can describe a different pointer position or view. The sheet's mouse tools now receive the cell through the base class's hit entry point, which stores row, column and both fractions on the tool before calling `hit()`. The cast of `getArea(direction)` is also suspect. That call gives a pivot area of selection regions. The labels per item line are now kept on the range, with direction 1 giving the row labels and anything else the column labels. So I'll ask the range for that field area directly and drop the cast. The selection returned by `getSSView()` is probably an `R.Selection`, so `down()` should take that type, and the `view.CellSelection` import goes away.

One edge I checked: the base class clears its "has hit cell" flag after `hit()` returns but leaves the stored values in place. So `down()` reading the tool's stored cell still sees the cell of the last hit, which is what it needs. The rest of the logic stays as it is: the thresholds, the rule that offset 0 is accepted even when a field has no items, and the button-1 or outside-selection rule in `down()`. `PivotRangeDblClickHit` needs the same swap away from `CellPosition`. Any other remaining users of `CellPosition` still need a look.

A test should feed a cell through the tool's hit entry point and pin down several things. Fractions just above 0.4 of a row or 0.25 of a column are rejected unless extending. An index past the field count is rejected. `index` and `offset` come out right for both directions. `down()` replaces or extends the pivot selection on button 1, and does the same when the stored cell lies outside the sheet selection.